When the generate-replica request returns a response without a usable statusUrl, or when reading that response fails partway, the task misbehaves. A missing or non-text statusUrl should give an empty status id rather than an error. The JSON parser should always be closed, including when an exception is thrown, so the underlying connection is not leaked.

Right now the method reads the response tree and takes `.path("statusUrl")`. It then checks `node != null` before calling `getTextValue()`. But `path()` never returns null; a missing field gives a missing node. So that check always passes. For a missing field, or for a non-textual value such as an object or a number, `getTextValue()` probably returns null. `new URI(null)` then throws, which defeats the comment promising an empty result. Also, `parser.close()` runs only on the success path. If `readTree`, the `URI` constructor or anything else throws, the parser stays open.

I'll test `node.isTextual()` so only real strings are used, and anything else leaves `id` as "". That delivers the promised behaviour of returning "" when there is no status URL. I'll wrap the whole parse-and-split in try/finally so `close()` always runs, and return from inside the try. A test should check three things: a response without statusUrl returns "", a numeric statusUrl returns "", and a normal URL still returns its last path segment.